When starting a recording fails because the output file can't be opened or its placeholder header can't be written, the AudioRecord that was just set up is left running and never released. This holds the microphone and leaks native resources. A failed start should clean up fully before the error is reported.

Before it touches the file, the start path already has a `record` (an AudioRecord), and any RuntimeException while setting it up is wrapped in an IOException. After that it opens a FileOutputStream on `path` and writes `HEADER_SIZE` zero bytes. Nothing guards either call. If the open or the write throws, the method exits with `record` still live, and with the stream open too if it was the write that failed. Because `audioRecord` isn't assigned until after this point, a later stop call can't reach the recorder to free it.

My fix is to wrap the open and the header write and, on IOException, stop the record (ignoring any RuntimeException, since it may not have started), release it, close the stream if it got opened, and rethrow the original exception. The stream local has to be assigned inside the try, so I copy it into a final `out` afterwards, and the rest of the method stays as it is. A test should force the open to fail (for example, an unwritable path) and check that the IOException still propagates, that release is called, and that `recording` stays false.